When the disconnected flow checks whether the device is already added, it looks at an older device list instead of the current connected-product list, so the answer can be wrong. The step handlers also have names that say little about what they do. The check should use the current product list, and the handler names should describe their behaviour.

Today `DisconnectedFlowFunction` picks a step by kind. Kind 0 runs `verifyDeviceNetwork()` and, on error, hands off to `VerifyDti4Callback`. Kind 1 casts the upstream value to the SSID string and reads the serial number, falling back to empty when the field value is null. It then maps `deviceRepository.getDevices()` through `CheckIfDeviceIsAddedCallback`. Any other kind builds a `Single` from `GalleryItemsEmitter` and flat-maps it into `ConnectCallback`. The "is added" check reads from the device repository, while the connected-product service is probably the source the rest of the app now trusts.

I'll point kind 1 at `connectedProductService.list()` and keep the same `Function1Adapter` wiring, so the step's shape doesn't change. I'll also use handlers whose names say what they do: handling a failed verification, checking whether the device is added, and connecting with the stored password. I need to confirm two things: that `list()` returns the same reactive type as `getDevices()`, and that the new mapper accepts its element type. The ClassCastException on a non-String value stays as it is. Tests should cover three cases: kind 1 finds a matching SSID or serial number in the product list, kind 1 misses when there is none, and a kind 0 verification error resumes instead of failing the chain.